TSNetworkView subscribes to add, update and delete events for about a dozen object types, but the calls use bare integers like 5, 15, 8 or 18. No one reading the view can tell which types the network view reacts to. It is also easy to mistype a number or let the register and unregister lists drift apart, which leaves a view attached to the event manager. The same magic numbers appear in other views and managers. I want every subscription to name the object type it means, with no change to which events each component receives.

Right now TSNetworkView registers itself with WAVEEventManager using raw integer type codes. For 5, 15, 8, 10, 11, 9, 18, 17 and 12 it registers for adds, updates and deletes. For 1 and 0 it registers for updates only. unregisterForEvents releases the same set: all three kinds for the nine full types, and only updates for 1 and 0. The unregister calls come in a different order from the register calls. I expect order does not matter to the event manager, though I haven't checked. The behaviour is correct today. The problem is readability and fragility: nothing in the file says that 18 is a VNS or 17 a managed entity, so a reviewer cannot check either list.

The cause is simply that the type codes are passed as bare integers. WAVEObjectChangeDescriptor is where object-change types belong, so I will refer to them through named constants there: OBJECT_TYPE_DEVICE_POOL, OBJECT_TYPE_REAL_DEVICE, OBJECT_TYPE_VM_GUEST, OBJECT_TYPE_GLAN, OBJECT_TYPE_VSWITCH, OBJECT_TYPE_VM_CONNECTION, OBJECT_TYPE_VNS, OBJECT_TYPE_MANAGED_ENTITY, OBJECT_TYPE_PROTOTYPE, OBJECT_TYPE_SYSTEM and OBJECT_TYPE_CPC. I still need to confirm which of these the descriptor already defines. Any that are missing must be added there with exactly the value the literal had, so that 5 stays device pool, 15 real device, 8 VM guest, and so on through 12 prototype, 1 system and 0 CPC.

I considered two other options. An enum would be more type-safe, but it would change the signatures of every registerDynamicallyUpdatedComponentFor* and unRegister* method and of whatever dispatches events. That is a much wider change than renaming arguments. Private constants inside each view would be the smallest edit, but they would repeat the mapping in every class and could disagree with each other. Int constants on the descriptor keep the event manager's API as it is and give a single source of truth.

The main edge case is value drift. If any constant does not match its old literal, the view silently listens to the wrong type, and nothing fails at compile time. The register and unregister sets must also stay exactly paired. SYSTEM and CPC have to remain updates-only, because unregistering adds or deletes that were never registered may be harmless but would hide mistakes. Swapping every literal in both methods together keeps the two sets symmetric and easier to compare by eye than before.

Other components use the same numbers and should change with this one, so the codebase does not end up half named and half numeric. TSPrototypeView registers and unregisters 12 fully plus 1 and 0 for updates. WAVEAttentionRequiredManager registers adds for 0, 13, 19, 14, 5, 10, 11, 12, 15, 1 and 8, which brings in DASD group, region and volume. TSCMSUserView also uses 4 and 16 for WAVE project and site-defined group. Its comment lists the numbers it expects unregisterForEvents to mirror, so that comment probably needs rewording in terms of the names. I should also search for any other callers still passing literals.

A test should pin down the numeric value of every descriptor constant, so that a later edit cannot quietly renumber a type. It should also construct TSNetworkView, call unregisterForEvents, and check that the event manager no longer holds the view for any of the eleven types in any of the three event kinds. It should also check that firing an add on the VNS type, for example, still reaches the view before unregistering.